The conference details screen has a delete button, but it is hidden because nothing behind it can remove a conference. Users can book, start, invite to and share a conference, yet they cannot get rid of one they no longer need, so stale meetings pile up in the 会议 list. Tapping delete on a conference's details should remove it on the server, show the server's message, and close the details as the back button does. The list underneath, on a phone or a tablet, should no longer show the deleted conference.

Right now ConfListDetailsFragment loads the conference named by the "cid" argument through ConfPresenter.info. Its onClick handles the QR code, add-user and live buttons. Because ConfPresenter has no call that deletes a conference, the fragment hides btnDelConf by setting it to View.GONE. The server already takes api/conference/del. So what is missing is a presenter call and the screen wiring, not a new endpoint.

I'll give ConfPresenter a del(token, cid) that posts to api/conference/del and expects a BaseBean. It will reuse EditConfInfoView, which already receives a BaseBean in onEditConfInfoSuccess for the edit and add calls. A separate delete view interface would just copy that shape. The fragment then implements EditConfInfoView next to GetConfInfoView and stops hiding the button. It handles R.id.btn_delete_conf by calling del with data.getCid(). On success it toasts baseBean.getMsg() and calls FragmentManagerUtil.popBackStack, the same path the back button takes, so phone and tablet each close the screen in their usual way. One thing to watch: data is only set once info returns, so a tap before that would pass a null cid. That still needs a look.

Closing the screen is only half the job. On a phone the list probably refreshes when its activity resumes. On a tablet the details sit over the list in the same activity, so the list never resumes. PlanNewFragment therefore needs a back-stack listener that calls refresh() when the list is resumed and not hidden. The listener is added when the view is built and removed in onDestroyView.

Tests should cover the presenter first. Deleting an unknown cid must fail with "error: 会议不存在". Deleting another company's conference must fail the same way, and that conference must still load through info afterwards. The test Views class also has to implement EditConfInfoView. The fragment test that asserted the button was GONE loses that check. The booking flow test should delete each new conference from its details, wait for the screen to finish, and see "删除成功" as the latest toast. After the 会议 tab resumes, its list should be empty. A tablet test ("xlarge-land", PadMainActivity) should open a conference's details over the tab, delete it, and see the tab's list empty without any resume.